The xylophone screen's activity class produces a stream of lint and IDE warnings about redundant casts. Every findViewById lookup casts its result to ImageView or TextView. Each volume read from AudioManager is also cast to float before being assigned to a float variable. None of these casts does anything, and they hide the warnings that do matter in this file. Please remove the redundant casts so the class compiles cleanly without those warnings. Keep the runtime behaviour the same: touch handling, colour hotspot lookup, the note popup and the playback volume should all work exactly as they do now.

The activity wires an ImageView to itself as an OnTouchListener in onCreate. In onTouch it looks the image up again through the touched view, shows a TextView note at the touch point, and picks a colour from a hotspot image in getHotspotColor. On each key hit it reads the music stream's current and maximum volume from AudioManager and divides them to get a playback volume. Every view lookup is written as an explicit cast: (ImageView) findViewById(...), (ImageView) v.findViewById(...), (TextView) findViewById(...). Every volume read is written as (float) audioManager.getStreamVolume(...) or (float) audioManager.getStreamMaxVolume(...).

The view casts are redundant because findViewById is generic in the SDK this project probably compiles against. It returns T extends View, so the target type is inferred from the variable it is assigned to. The float casts are redundant because getStreamVolume and getStreamMaxVolume return int, and an int widens to float implicitly when assigned to a float local. Both kinds of cast are flagged as redundant, which is the noise to clear.

The fix is simply to drop each cast and rely on inference and widening. I could instead change the types of the locals, or collapse the five near-identical volume blocks into a helper. The repetition in the code does invite that. I'm keeping this to cast removal only, so the change is mechanical and the behaviour visibly unchanged. Refactoring the duplicated sound blocks is a separate job.

The main edge case is the volume division. If removing the cast made actualVolume / maxVolume an integer division, the result would almost always be zero and the xylophone would go silent. That doesn't happen here. Both operands are still declared float, so the int value is widened on assignment and the division stays floating point. The existing comment about 7 of 15 giving about 0.47 still holds. For the view lookups, the inferred type comes from the declared local, so the old ClassCastException risk now shows up as a cast at the assignment site. The failure mode is unchanged if an id ever refers to a different widget type. The null checks on iv, imageView and img stay as they are. txtMessage was never null-checked before and still isn't, and I'm not adding behaviour here.

The generic findViewById signature needs compileSdk 26 or later. That needs a look in the build configuration before I commit to this. If the project compiles against an older SDK, the bare assignments won't compile. v.findViewById on the touched View relies on the same generic signature in View. No other file needs to change, because the casts are all local to this class.

There's little to test beyond compiling and a manual run. The thing worth pinning down is that the computed volume for a sample stream level, for example current 7 and max 15, is a non-zero fraction. The touch listener should still be attached, and the colour lookup should still return the expected hotspot colour for a known coordinate. Lint should report no remaining redundant-cast warnings in this class.